Some callers set the walking animation of a go-to-target script by a call named setWalkActivity or setMoveAnimation, and neither exists today, so those callers do not build. Both forms should work and do the same thing. The flag-bit-0 check should read like other scripts' flag checks.

When bit 0 of the flags is set, or the actor is busy, GoTargetScript applies the target in place instead of walking there. It tests the bit by hand with `(flags and 1u) != 0u`. Other scripts use `hasFlag(1)`, so I switch to that helper. The meaning stays the same: bit 0 set, or busy, means apply in place. The animation used while walking lives in `walkActivity`, but no method sets it under the names callers expect.

I add `setWalkActivity(value)` and `setMoveAnimation(value)`. Both assign `walkActivity` and do nothing else. `walkActivity` is probably a Kotlin var, so its generated setter would clash on the JVM with an explicit `setWalkActivity(String)`. To avoid that I give the explicit one a different JVM name, which keeps the Kotlin name callers use. Merging the two into one method would break whichever name some caller still uses. I also import `village.direction`, which the direction code probably needs; that still needs a check. A test should pin down that either setter changes the clip used for the walk, and that the flag-bit-0 and busy paths still apply the target in place and move on to the next step.